The ringtone list's preview playback gets out of step with what is on screen. After a track finishes, the next play resumes the bar from the old spot instead of the start. A paused row shows the pressed play icon instead of the normal one. After scrolling, progress and completion updates can land on a recycled row rather than the one now visible, especially before any player exists. A row stopped by a tap still counts as the current one. Quick taps across rows can load a track into the wrong player. Each row should show its own true state.

Playback state in this adapter lives in shared fields: the c_* views that the progress and completion callbacks write to, the m* views for the row that is visible now, last_progress, pos and a single mediaPlayer field. Each symptom comes from one of these not being updated, or being read at the wrong moment. I want to fix each one at its source and leave the overall design alone.

The completion callback clears the bar, hides it, sets c_end_sound and clears Constant.isRingtonePlaying, but it leaves last_progress as it was. The pause path saves the bar's position into last_progress so play() can continue from there. That means a track that ends after an earlier pause carries a stale value into the next play. Resetting last_progress to 0 on completion fixes this. In the pause path I also switch the icon to play_button_normal. The pressed drawable is the wrong resting state, and the stop path elsewhere already uses play_button_normal.

refreshSoundView is the worst case. It copies visibility and drawable onto the new row's views and only repoints c_rl_cancel_play, c_imageView_play and c_progress_bar_item_ringtone_background at the end of the try block. Its guard reads "mediaPlayer == null || getDuration() != 0", so a null player goes straight into getCurrentPosition. The exception is swallowed by the catch, and the repointing never happens, so the callbacks keep writing to the old, possibly recycled views. I move the repointing up to just after the visual copy, then return early when mediaPlayer is null, and correct the condition to "!= null &&". Repointing first means the visible row is wired up even when there is nothing to read progress from. The null check inside the condition becomes redundant after the early return, but it costs nothing.

In the tap branch that stops a row (isPlay false, c_end_sound false, then stopInitMediaPLayer), pos keeps pointing at the stopped row. Other paths probably compare pos to decide whether a tap resumes or starts fresh, or whether a bound row should show live state. Setting pos to -1 after the stop marks that no row is active. I still need to check every place that reads pos, including the log line in LoadSong2, and confirm that -1 is treated as "none" and not used as an index.

LoadSong2 says it works on the player created by the tap that started the load, but it actually reads the mediaPlayer field on a background thread. If another tap swaps that field before doInBackground runs, reset, setDataSource and prepare hit the new player, and the old track can end up in the new row's player. I capture mediaPlayer in the constructor, which runs on the tapping thread, and use that reference for reset, both setDataSource calls, prepare and prepareAsync. A stale task then only touches its own, probably already released, player, and any exception there stays inside that task. Adding a cancellation flag would be a wider change than this bug needs. Whatever the task does after loading, such as marking the source as set, should be checked so it does not assume its player is still the current one.

Tests should cover these cases. Play to completion, then play again, and the bar starts at zero. Pause, and the icon is play_button_normal. Bind a row through refreshSoundView with a null player, and the c_* fields point at the new views without throwing. Stop a row, and pos is -1. Start two loads back to back, and each data source lands on the player that existed when its task was created.